The personal-info screen no longer builds against the shared UI components and its own view model. Its calls still use the old parameter and method names for several things: the image loader, the name and nickname input dialogs, the sex picker's callback, the photo-crop picker, and the view-model requests that fetch the user's info and upload an avatar. The screen must compile again and behave exactly as before. That means loading the profile, editing the name and nickname, choosing sex, and picking, uploading or clearing the avatar. The login, settings and "mine" screens are being aligned with the same APIs.

Today SelfInfoActivity calls `mViewModel.requestUserInfoByPhone()` when it starts. It loads the avatar with `errorId` and `isCircle`. It builds `PopViewInputBean` with `popupTitle`, `inputText` and `confirmAction`, and it wires the sex dialog through `setActionBack`. The photo picker gets `onResult` and `onCancel`, and the upload goes through `mViewModel.uploadAvatar`. These names no longer match the components this screen depends on. The surrounding screens are moving to `titleText`/`messageText`-style names, and the activity needs the same treatment. I still need to look at each signature to confirm the exact new names. My reading is that the fetch is now `getInfoByPhoneReq`, and the upload is now `uploadImage` with the same three arguments. The loader probably takes `error` and `circleCrop`. The input bean probably takes `titleText`, `messageText` and `submitAction`. The crop helper probably takes `photoResult` and `resetListener`.

This is a call-site alignment, not a redesign. I could wrap the new APIs behind the old names inside this module. That would only add an adapter layer that the other screens are not using. Renaming at the call sites keeps this activity consistent with the login and settings screens. For the sex dialog, assigning `actionBack = { sex -> ... }` suggests the callback is now a plain property and not a setter method. I still need to check that assignment replaces any previous handler and does not add to it.

The behaviour inside the lambdas must stay as it is. `userInfo` is null until the phone-based info request returns, so the edit handlers keep their `userInfo?.let` guards and do nothing or show a message before then. The dialog can report "2", which has no entry in sexNames. That value is still turned back with the `setting_qsrxb` prompt and never sent. The name and nickname dialogs still change the held object, and updateResult re-binds the screen from it. The crop cancel path is left as it stands. The avatar still falls back to `icon_mine_default_head` with circular cropping, and the shared header value still gets the bare path.

Beyond compiling, a test should pin down four things. The info request fires once on start. Editing the name and nickname before the response arrives is a no-op. Choosing "2" shows the message and triggers no update. A picked photo reaches `uploadImage` with the short path and `mineService`. The injected `mineService` comes from the route "/mine/service/MineServiceImpl", so a test that launches the activity needs that service to resolve.